News images break in two ways. A video badge stays visible on items that load through the plain image path, usually after view reuse. Scaling also fails whenever the computed width or height is zero, because it only falls back when both are zero. Images should show the badge only when it belongs, and should never crash or produce a broken drawable for a degenerate size.

In `loadNewsImage`, the else branch hands off to `loadNewsImageSimple` but never resets `videoFlag`. If a reused view last showed a video item, the flag stays visible on a non-video image. I am hiding `videoFlag` (setting it to `View.GONE`) before the simple load. Leaving it to `loadNewsImageSimple` would not be reliable, since it receives `ivVideoFlag`. How those two names relate is unclear and still needs a look. Each branch should set the visibility it needs.

In `createScaledBitmapDrawable`, the guard returns null only when `drawableWidth` is 0f and `drawableHeight` is 0. A zero height from a flat ratio still reaches `Bitmap.createScaledBitmap`, which rejects non-positive dimensions. The guard needs to be an OR. The sibling checks in `ImageLoadTarget` and `NewsDetailViewHolder2` have the same inverted logic and change alongside this. A test should feed a zero-height bitmap and expect null, and should check that the flag is gone after a video item is rebound as a non-video one.